LazyContentLambda.invoke is cluttered with redundant locals. The parameter is p1 and is copied into content, and each state read goes through a temporary before landing in me or message. It should read cleanly with identical behaviour: same items, same order, each state read once.

Right now invoke(p1) copies p1 into content and never uses p1 again. meState.value goes into value and then into me. messageState.value goes into messageValue and then into message. The copies do nothing. They only make the body harder to read.

My plan is to rename the parameter to content and assign each state read straight into me and message. I want to keep the single read per state, because the null check and the item built afterwards have to see the same value. Reading meState.value twice could let the two disagree. Item order stays the same: header, then the optional signed-in user item, then the two fixed notes, then the optional message item. The message item still appears for an empty string, since the check is only against null. A test should confirm that order, that an empty message still adds the item, and that a null me skips the user item.